The user-details response converter crashes when the "data" field holds something that does not parse as a JSON object, and it can wrongly reuse an earlier box entry when one list element is unreadable. Malformed server responses should return a response without details, not crash or show wrong data.

In the converter, when "data" is present and non-null, I build a JSONObject through safeCreateJsonObject on its string form and then read user fields from it right away. If that string is not valid JSON, the helper probably returns null, and the first field access then throws a NullPointerException. The simplest fix is to return rsp at that point. The code and message are already set on it, and the data part stays unset. Checking every later access would be noisier and gives the same result.

In the box list loop, boxInfo is declared outside the loop and assigned inside a try. When getJSONObject throws a JSONException for index i, boxInfo still holds the previous element, and that element gets processed a second time. Setting boxInfo back to null at the start of each pass fixes this. I still need to confirm that the code after the catch skips a null boxInfo. Tests should cover a non-object "data" string, which should give a response with no data and no crash, and a box list with a bad element between good ones, which should not produce a duplicate entry.